When track info arrives, the audio screen's callback prepares the track-info dialog through opaque numbered helper calls on the activity. Nobody can tell what state they touch. The dialog should open with its fields filled and scrolled to the top, through readable code, matching the other track-info path.

Today `onTrackInfo` removes dialog 3 and fills the `trackInfo*` fields. It uses `item.title` and `item.description`, plus artist and related fields from `trackinfo` when it is non-null, and always clears `trackInfoShoutcast`. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls `Audio427346.access$5300`, `access$5100` and `access$5500`, whose names say nothing. As far as I can tell, `access$5100` exists to reset the dialog's scroll position. Writing `activity.trackInfoScrollY = 0` directly says what is meant. The other two calls probably carry nothing the dialog needs, but I still need to check their bodies in `Audio427346` before dropping them.

`ShowTrackInfoRunnable` makes the same calls in a different order, so I am changing it the same way and keeping both paths consistent. `TrackInfoListener` should also call `activity.showTrackInfo` directly. Adding `Audio427346` to the `ScreenTest` parameters should cover that the track-info dialog opens with the title and description filled and the scroll reset to zero, whether or not track info came back.